The home screen presenter no longer fits the shared widget-binding and dialog API that the other presenters are moving to. It still wires its toggles and buttons through the old click-handler field and the old text observable, and it checks the logout dialog against a confirm button that the dialog helpers no longer offer. The home screen should be brought in line with the current API so that it builds and behaves like the route, attention and top-up presenters. The offline-driver case of the logout confirmation should still leave without sending a status request.

In onStart, HomePresenter hides baseState and then wires six widgets. primaryToggle only gets an action. secondaryToggle, tertiaryToggle, actionButton, bottomButton and cancelButton each get an action, which is a DeferredAction with its own kind, and a text.subscribe call fed by a ModelSupplier, or a SourceValueSupplier over the navigator for actionButton. The sibling presenters now assign onClick and call valueBinding.setSupplier. DeferredAction kind 2 now builds the logout dialog from okButton and cancelButton. That means confirmButton is gone from the shared surface, and the old field and observable names probably are too.

So I rename each wiring to onClick and valueBinding.setSupplier and leave every DeferredAction kind and supplier index as it is. The kind numbers tie each widget to a branch inside DeferredAction, and the supplier indices pick the text. Shuffling either would quietly swap labels or handlers. I could keep a compatibility alias for the old names, but the other presenters have already switched, and one alias would leave two spellings in use. In onDialogAction, the "confirmLogoutDialog" tag check stays. The button comparison has to use okButton, because that is the instance DeferredAction kind 2 now passes in. Comparing against any other object would never match.

In the offline branch, when driverStatus is ConnectionState.OFFLINE, I route through the presenter's onShow() instead of calling navigator.finish() directly. Before committing to that, I need to confirm that onShow actually takes the driver out. The comment promises no status request, and the non-offline path shows baseState and subscribes. A test should pin down three things. OK with an offline driver issues no status request. OK with an online driver shows baseState and starts the subscription only when none is active. Pressing cancel does neither. A wiring test should also check that each widget's onClick and supplier use the expected kind.